The loader classes in the local player module use placeholder local names such as list2, localArtistBean2, playerSongBean, str, array and s. These names say nothing about what the variables hold, so the grouping and query code is harder to read and review than it should be. The locals and parameters should carry meaningful names, and doc comments that mention a parameter should use its new name. Behaviour must stay exactly the same.

In the artist loader, getOrCreateArtist scans the list for an artist whose first album's first song has the requested artistId. It skips any artist with no albums or an empty first album. If nothing matches, it appends a fresh LocalArtistBean and returns it. splitIntoArtists builds a new list, adds each album to the artist returned for album.getArtistId(), and returns that list. Neither method's logic needs to change. What hurts is the naming: localArtistBean, localArtistBean2 and list2 hide the roles of these values. I'll rename them to artist, newArtist, album and artists.

The album loader has the same getOrCreate/split shape, so it gets the same treatment. The song loader's getSong gets a clearer local name. Its makeSongCursor overloads get parameters named selection, selectionArgs and sortOrder, and the doc comment that currently calls the sort order "s" has to be updated to match. The recommend loader's str parameters become playlistId and videoId. I'm leaving the outer list parameters as they are, and not restructuring anything such as the linear search, because this is only meant to make the code easier to read. Since only local and parameter names change, call sites and public signatures keep working. Existing tests of the grouping order and of the empty-album skip should pass without any edits.